Image loading across the app's fragments runs through several separate loader helpers: a general ImageLoader, a RemoteImageLoader and a CoverImageLoader. Each has its own API: display versus displayImage, and cancel for the cover loader. In the videos screen, thumbnails for the live video, the header media and the list items all go through the in-house ImageLoader. The goal is to move image display in this fragment, and in its sibling fragments, onto the Universal Image Loader library. The app then has a single image loader that behaves the same everywhere and a single place to configure caching and display.

Today VideosFragment imports ImageLoader from the unnamed package. It calls ImageLoader.getInstance().display(url, imageView) in several places: the live video thumbnail, the two header image cases (video DTO and media DTO, each built from the image prefix plus "thumbnail_large_2x" plus the thumbnail path), a list item thumbnail, and one more thumbnail where the URL is printed before loading. Some of these calls are wrapped in empty try/catch blocks and some are not. The other fragments do the same work through their own helpers, RemoteImageLoader in the emission edition fragment and CoverImageLoader in the player, so there is more than one loader to keep in step.

The fix here is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rename each display call to displayImage. The library's singleton is also reached through getInstance(), so the call sites keep their shape. I considered keeping the old class as a thin wrapper that forwards to the library. But the emission edition fragment already uses displayImage naming, so the cleaner route is to call the library directly everywhere. The surrounding try/catch blocks stay as they are, since I am not changing error handling in this step.

The library singleton has to be initialised with a configuration before the first displayImage call, or it will throw. The unwrapped calls in this fragment would then crash, which is a risk the old loader may not have had. That init probably belongs in the application class, TalviRenApplication, and it still needs a look. The library also needs to be added as a dependency. The same swap has to happen in RubriqueFragment, InfoEmissionEditionFragment, ImageSlideFragment and the other fragments that import the old loader. PlayerDirectFragment's cancel calls become cancelDisplayTask, so a late image cannot overwrite the logo. After that, whether the unnamed loader classes can be deleted still needs checking.

A test should confirm that each thumbnail and header image in the videos screen loads from the same URL as before, built from prefix, size and path. It should also confirm that the screen opens without a crash, which shows the loader is initialised before the fragment first uses it.